When an image download fails, the loader's cleanup deletes the finished cache file rather than the partial file the thread was writing. Unfinished part files pile up in the cache directory, and a complete image that another thread just saved can be thrown away. Only the failing thread's partial download should be cleaned up.

Right now loadBitmap streams the URL into a per-thread part file, named from the cache file plus the thread id, and then renames it onto the cache file. On IOException the catch deletes `file`, the shared final entry. That is the wrong target. The half-written part stays on disk. And if a second thread finished and renamed the same URL meanwhile, its good copy is removed. The catch needs the part file, so I will build `part` before the try and delete it there. I rename the network stream to `download` so the name `in` can be used for reading the cached file.

I am also swapping decodeFile for decodeStream over a FileInputStream. If the cache file is missing, for example because renameTo returned false and the file never appeared, opening it now throws FileNotFoundException. That lands in the same catch instead of quietly producing a null bitmap. It probably also keeps decoding steady under the native-graphics screen run. Streams that leak when an exception is thrown are still an open issue. A test should make the download throw, then check that no part file is left and that an existing cached file survives.